The EDI order list record exposes the order's EDI exchange status under the plain name `getStatus`, the same name a general document status would have. It is unclear which status a caller gets. The EDI status should have its own accessor name, so it cannot be mixed up with the accounting document's status. Totals and delivery dates in the list must not change.

When `EdiOrderDocument` builds its list record, it first sets the delivery date (the confirmed date wins over the requested one). It then asks the record's `getStatus()` whether the EDI server has confirmed the order. If so, or if the status is `DISCARDED` or `CANCELED`, it sums the items' confirmed amounts and confirmed VAT sums; otherwise it sums the ordered ones. That accessor returns an `EdiOrderStatus`. The record extends `AccountingDocumentListRecord`, which probably has, or may later have, a document status of its own. A bare `getStatus()` on the subclass is therefore confusing and risks overriding or hiding the base meaning.

I'll rename the accessor to `getEdiStatus()` rather than rename the base one, since this is the EDI-specific concept. The totals logic here stays the same: same three conditions, only read through the new name. Every other caller of the old accessor needs updating. I also need to check whether anything serializes this record through its getters, because a property named `status` would then change its name. A test should pin down that CONFIRMED gives confirmed sums, SENT gives ordered sums, and DISCARDED and CANCELED give confirmed sums.